The admin panel's detailed status JSON includes an app_config entry, but it does not say where the app config came from: the main URL, the backup URL, the saved cache, or the bundled asset. When someone shares a status report, support cannot tell whether the app is running on a fresh config or a fallback. The report should name the config's source.

Today AppConfigLoader tries the main URL, then the backup URL, then the saved JSON in prefs, then the bundled asset. Each path sets `cached` to a CachedAppConfig with a source string, but nothing reports that source. So the status report's app_config entry carries no source. I will route every path through one helper. It stores the cache and records a status object holding config_source. A download from main or backup goes to ResourceStatusReport.recordRemoteLoad, and cache or bundled goes to recordLoad with the source. The reporting then sits in one place rather than being copied into three branches.

The test has to change too. Screens.useBundledConfig() probably fills the cache directly, skipping the loader, so no status would be recorded. Setting AppConfigLoader.cached to null instead makes the panel run the real loader. In the test environment the remote and saved sources should probably fail, so it lands on the bundled asset. The test should read the shared file's app_config object and check that config_source is "bundled" and using_source is "fallback". That second value probably comes from how recordLoad classifies a non-remote load, so I still need to confirm it.